The video cover's DrawableProvider gets its resources through unclear helpers, G.a_2.b and G.b_2.a. Nobody reading the code can tell what these calls do or how they behave. The three cases should fetch the same two drawables and the highlight color through the standard, documented Android resource lookups.

Right now invoke() switches on index. Index 0 returns the solid white rounded drawable, index 1 returns R.color.highlight, and any other value returns the white-stroke rounded drawable. All three go through G.a_2.b and G.b_2.a, using resolver.context. The names say nothing about what the calls do. From how they are used, the first probably loads a drawable that can be null, which the !! covers, and the second probably resolves a color int. I'll use ContextCompat.getDrawable and ContextCompat.getColor. They are the documented equivalents, they handle theme and API-level differences, and they need only the androidx.core import.

The return type is Any, so callers already tell a Drawable apart from a color Int. I keep the same kinds per index, and I keep the !! on the drawables. The G helpers may still be used elsewhere, so I need to check before anything can go. A test should confirm that index 0 and the fallback give non-null Drawables and that index 1 gives the highlight color int.